In the grid overlay view that draws three columns and up to three rows over an image, the field that holds the side length of one grid cell is called `param`. That name says nothing, so anyone reading the measuring, line-drawing or cell-rectangle code has to work backwards from the arithmetic to learn that it is one third of the width. Please give it a name that says it is the cell side, so the layout and hit-area code reads plainly. Sizes, line positions and cell rectangles must stay exactly as they are now.

Today the view keeps a float field `param`, set during measuring to `width * 0.33333334f`. A comment already explains it: it is one cell side, so a width of 900 gives 300, and one, two or three rows give heights of 300, 600 or 900. The field is then used in three places. The one-row case sets `height` from it. `onDraw` draws the two column dividers at `param` and `param * 2f` down to `height`, plus one horizontal divider at each of those offsets when `lines` is above 1 or above 2. The method that turns a cell number from 0 to 8 into a `RectF` builds every rectangle from multiples of it.

Nothing here is broken. The problem is readability. The comment has to repeat what the field is, and a line like `new RectF(param * 2f, param, param * 3f, param * 2f)` only makes sense once you know that. Calling it `cellSize` makes the dividers and the nine cell rectangles read as what they are: row and column offsets in cells.

I considered going further. The two-row case computes `width * 0.6666667f` itself instead of reusing the cell size, and the nine switch branches could come from row and column arithmetic. I am leaving both alone on purpose. Changing how a height or rectangle is calculated could shift float results slightly, and folding the switch into arithmetic would also change what an out-of-range number gives back: at present it leaves `rect` as null. This change should do nothing but rename, so behaviour stays the same down to the last bit. I will reword the comment so it uses the new name, and keep its example figures.

The field is private, so nothing outside the class can reach it. Still, I should search the class for every use so none is missed, because a field that is left over would not compile. I also need to check that no local variable or parameter in the class is already called `cellSize`, where it would hide the field and quietly change which value a line reads. In particular, the rectangle method takes `number` and declares `rect`, which do not clash, but the rest of the class probably needs the same check.

A test, if one exists or gets written, should pin the current behaviour so it shows the rename changed nothing. At a width of 900 it should check the measured height for one, two and three lines, which is 300, 600 and 900 up to float rounding. It should also check a few cell rectangles. Cell 0 should span 0 to 300 on both axes, cell 4 should span 300 to 600, and cell 8 should reach 900 on both axes.